Tapping the mini bar when no opus is currently playing does nothing. The player page never opens, even though the opus ID and hash are known. Tapping the mini bar should always open the opus play page, so users can get back to the opus they last heard.

In startOpusFragment there are two branches. When mPlayingOpus is set, the code fills the bundle and calls FragmentLauncher.startFragment with PlayOpusFragment. When it is null, the code logs a debug message and puts PLAY_OPUS_ID_KEY and PLAY_OPUS_HASH_KEY into the bundle, then stops. A comment even says that no fragment is started in this case. So the bundle is built and thrown away, and the tap only records the ktv_click_minibar_works statistic.

The simplest fix is to start PlayOpusFragment with that bundle in the else branch too, and delete the misleading comment. I'm keeping the two branches separate rather than merging them. The null case has only the ID and hash, so PlayOpusFragment probably has to load the opus itself, likely through the opus-info request. That loading path still needs a check to confirm it works when only these two keys are set.

A test should pin down two things. With nothing playing, a mini bar tap opens PlayOpusFragment. The fragment then loads and plays the opus from the ID alone.